The serializer classes in the contract package expose their descriptor through a cryptic one-letter accessor, d(), while AppealListSerializer already uses getDescriptor(). The companion holder types have also been renamed across the package. IncidentMedia and its siblings need to compile against these names, and readable names make the missing-field paths easier to follow.

IncidentMedia's deserializing constructor checks that all eight presence bits are set, testing whether (i & 0xff) equals 255. When a bit is missing, it passes the actual mask, the expected 255 and the serializer descriptor to vh.n0_2.d, then throws null. It currently fetches that descriptor through IncidentMediaSerializer.INSTANCE.d(). Its Companion field is typed IncidentMediaCompanion. Since the accessor is becoming getDescriptor() and the companion holder classes are being renamed, this file has to follow. I am pointing Companion at EscalationQueueSerializers, which is the holder this class now uses. It is unclear why that name was chosen, so I should confirm it provides what IncidentMedia's callers expect from Companion.

The mask check and the throw stay exactly as they are. Only the names change, so runtime behaviour should not change. The same edit goes into every other contract class that calls a serializer's d(), including ClientPolicy, ReportInput, PetMessage and the list types. Any remaining d() callers outside this package still need a look.

A test should feed a mask lacking one required bit, for example 0x1fe, and assert that the missing-field path runs with IncidentMediaSerializer's descriptor. It should also check that a full mask constructs the object normally.